Video playback behaves inconsistently across the article, preview and recommendation pages. Mute state, whether videos may start when not on Wi-Fi, and whether a page has stopped or paused a video are not kept in step. Users expect these settings to carry over as they move between pages.

FindConstants already acts as a process-wide holder of simple static settings such as syncEnabled, next to helpers like buildResizeUrl. Each of the three pages probably tracks mute and network-permission state on its own, so toggling sound or accepting mobile-data playback on one page is lost on the next. The straightforward fix is to put a small set of public static booleans here that every page reads and writes. Sound starts off (isMuted true). playWithoutWifi, allowAutoPlay and autoPlayOnMobile keep the separate Wi-Fi permissions apart: starting videos on the first page, on any page, and on mobile data. isVideoStopped and pausedTemporarily mark a stop or pause done by the page itself, as opposed to one the user asked for. I choose plain statics over a new settings class because that matches the file's existing style.

These are in-memory only, so they reset when the process restarts. Whether that is acceptable still needs a look. The article, preview and recommendation pages have to drop their local copies and use these fields. Each page also has to clear pausedTemporarily when it resumes, so a pause set on one page does not leak into another. A test should check that a mute change made on one page shows up on the next, and that mobile playback stays blocked until a permission flag is set.